On the school teacher screen, a pull-to-refresh whose page-1 response comes back with code 200 but no list wipes the teachers already on screen and leaves an empty list. A refresh like that should keep the existing rows visible, as the comment above the null check already promises.

Right now, when the response code is 200, the handler clears teacherlist whenever page is 1 and the list is non-empty, and only afterwards reads schoolTeacherListBean.getData().getList(). If that list is null, the clear has already run but addAll and notifyDataSetChanged are skipped. The rows vanish from the data while the adapter is never told. That contradicts the comment saying a null list keeps the current rows, and it probably leaves the RecyclerView out of step with its data.

I'll read the list before the clear and make the clear also require list != null. That keeps "page 1 clears, later pages append" intact, and the existing null check still guards addAll. An empty but non-null list still clears on page 1, which is fine for a real empty result. A test should cover a page-1 refresh with a null list (rows kept), a page-1 refresh with a real list (rows replaced), and page 2 (rows appended, giving 20).